When the game starts, it never gets the server time by itself. So the limited-time event is not running, the map has no button for it, and pack sales are not loaded unless some later screen happens to ask for the time. Signing in also does not fetch the player's account id, and the options screen cannot show it. The start should get the server time and then load the event and pack sales. Signing in should bring the account id from the server. Players should reach the event from the map like any other feature.

The online tests currently hide the gap. `fetchEvent` calls `ServerTimeTask.fetchServerTime` with the save slot's key, waits for `getServerTime() > 0`, and then calls `resetAll` on the quest manager. Only then does the event's countdown run, so the game itself never does this on the way to the map. `syncAccount` is similar. It plants "7" as a stale id, signs in, calls `requestAccount`, and waits for the id to change. That checks the "new name" sync path and not what a real player goes through. Once the start and sign-in do this work, both helpers would repeat it and mask a regression, so they have to go.

On the game side, I want `onFinishedLoaded` to ask for the server time with the account id. In its callback, only when the time is above zero, it resets the quests so the event starts, and then it fetches the pack rewards. Both depend on the time, so chaining them behind it is the simplest correct order. Leaving this to the network-wait scene would work only if the player happened to open it. A sign-in listener calls `checkAccountInfo2`, and `postStatsToBackup` posts the account to the server when the player is signed in and stores the returned account id. With that in place, the test helper becomes `signInForAccount`. It signs in and waits for `getAccountId()` to stop being null. The `assertNotEquals` import is then unused.

`accountIdFromServer` should start from nothing. It calls `requestAccount(answers::add, true)`, which should sign in by itself, and waits for an answer. It checks that the id is all digits, equals the player name and was the single answer. It then opens options (scene 28 with result code 17) and looks for the id as text on screen, since showing it there is part of the point. `accountSyncRules` keeps the signed-out case, which asks nothing. After `signInForAccount`, one request should be answered with that id. A second request should be answered straight from the save.

`eventPlayScoreAndRank` should rely on the event already running from the start. It mimics the end-of-tutorial call with `clearPending`, shows the map, and taps the event button, which moves in beside the free-stuff button, at 121,142. It expects scene 60 with the server's ranking reward text "11-100". Sign-in comes after that, right before Play. The old `canRestartEvent` assertion no longer fits, because the event's state now comes from the start, so I am dropping it. One edge case: a mission can open with its backup offer on top. So I check `SceneManager.getCurrentScene2().getSceneId()` for 10 instead of the test's `sceneId()` helper. `noScoreNotRanked` now just signs in and takes the event from the quest manager root.

For pack sales, I am adding a test that the server time is above zero and that the private static `packSynced` flag is set, read through reflection, since nothing visible changes on screen. Other tests need a look too. The map now has one more side slot, and the event button opens scene 60, so the map test's counts and its order of expected scenes have to shift.

A risk in fetching the time at startup is that a repeated fetch later on the same day could offer the day's login reward again. The daily-login test should pin this down. After claiming, it waits, fetches the server time again, and `checkDailyReward2` should still return -1.